String building for toString output is spread across several overlapping helper classes, each with its own names for the same idea: FloatStrings, ToStringHelper, StringBuilderUtils, DataClassSupport and others. Consolidate them so every class, Matrix4 included, builds its text through one consistent helper, which is easier to read and maintain.

Matrix4's toString reads the sixteen floats and builds a space-separated string. It starts with FloatStrings.builderOf for the first pair and appends the next six pairs with FloatStrings.appendPair. The last pair is appended directly, and the result goes through TextNormalizer.normalize. Other classes do the same job with ToStringHelper, StringBuilderUtils, FieldFormatter, TextFormat, TextJoin or FloatFieldAppender. Many of these are the same "prefix, value, separator, value, suffix" shape under different names, so it is hard to tell whether they really behave alike.

I'm moving everything onto one TextBuilders class. Here Matrix4 uses startWithFloats for the opening pair and appendFloats for the rest. The argument order and separators stay as they are, including the empty suffix after every fourth value, so the output should not change. The tail with append(v14), append(v15) and normalize stays as it is. Once no caller uses the old helpers they can probably be removed, but that needs a check across the project. A test should pin down Matrix4's exact toString text for a known matrix.